When a lesson's content web view opens an expression link, the popup is built directly from the fragment. The web content never learns that the popup was dismissed. It cannot react when the user closes the expression. Expression opening should go through the web view, so that whoever requests an expression can react when the popup is cancelled, for example to restore highlighting or state in the page.

Right now the WebViewClient in ContentContainer catches URLs that start with EXPRESSION_LINK. It parses the id and calls the private showExpression(int). That method finds the matching ExpressionDTO in lesson.getExpressions() and shows an AlertDialog built from ExpressionDetailsView.buildForPopup. Nothing tells anyone when that dialog is cancelled, and XWebView has no part in the flow. My plan is to make XWebView the place where expression requests go. It gets a listener interface, ExpressionListener, whose showExpression(int, OnCancelListener) the fragment implements by delegating to its own showExpression. The link handler then calls contentWebView.getContentExpression(id, null) instead of opening the dialog itself. A request coming from JavaScript can then pass its own cancel callback.

The dialog builder gets setOnCancelListener(onCancel). A null onCancel is what the link path passes, and I expect AlertDialog.Builder to accept a null listener, but I should confirm it. XWebView needs setExpressionListener and getContentExpression. I have to check that getContentExpression handles a missing listener and forwards the callback unchanged. If the id matches no expression, nothing is shown and the callback never fires, as before. A test should check that clicking a link opens the right popup, and that cancelling it calls the supplied listener exactly once.